The annual-review detail screen's setup code is hard to follow. The status mapping uses a counter called `limit` and a result called `ret`, which hides what they hold. The view lookups also carry redundant casts. Tidy this code so a reader can see at a glance how the status code becomes its label. What appears on screen must not change.

In initViews, the back button and title are looked up with explicit casts to ImageView and TextView. Current findViewById is generic, so those casts add nothing. The casts can probably go as long as the project builds against an SDK where findViewById returns a generic type. That needs checking before dropping them. The status block starts an int `limit` at 1 and compares statusStr against `limit - 1`, `limit`, `++limit` and `++limit` again, giving "0", "1", "2", "3". The matches map to 已提交, 审核成功, 转人工 and 审核失败, and anything else leaves `ret` empty. The names say nothing about intent. "limit" suggests a bound, not a running status code.

I'm choosing to rename these to `statusCode` and `statusText` rather than rewrite the chain as a switch or lookup table. A pure rename keeps the increments and comparisons exactly as they are, so each branch's behaviour, including the empty fallback, can't shift. The comment above already documents the mapping. A null "status" extra would still throw on statusStr.equals, and this change leaves that as it is. A check of the rendered status for each code 0–3 and for an unknown value would confirm nothing moved.